The setup comment in LdapImportTest refers to "the lead" and "issue 3", which are project-tracking details that mean nothing to someone reading the test. The comment should simply say that a database created from the blank data would also work, without those references.

The test builds an in-memory HSQLDB database and creates the three tables with the columns TSExporter writes: gr_prstatus, gr_user and one more. A comment above that block explains that a database made from the blank data would do instead, since root "1" is an administrator there too. The wording leans on "the lead" and "issue 3". Those are references to people and tracking history, so the comment is not self-contained and will confuse later readers.

I am only rewording the comment so it states the alternative plainly: a database made from the blank data would work as well. I keep the note about root "1" being an administrator, because that is the useful fact. The table creation statements and connection properties stay as they are. This does not change behaviour, so no test needs adjusting. The existing test should still pass unchanged.